The login task no longer builds against the current SDK interfaces. The login and guide callbacks, the account and user stores, and the request executor have all moved on, but this class still calls them the old way. Because of that, login, the bind-email and passport guides, and the token flows cannot be used.

The class should compile against the current interfaces and keep the same behaviour. Every error code, message and account-state effect that callers and the guides see today must stay as it is, because games rely on those codes to tell cancel, logout, failure and expired login apart.

This class drives the whole login sequence. It requests login info through a `RequestExecutor` and resolves a display name from the account or the user cache. When `loginType == 2`, `priority == 1`, or no name is found, it fetches fresh user info. It then reports back through `callback2`, and it runs the bind-email and passport guides, whose outcomes go to `callback`. All of this is written against older shapes of the surrounding API. `LoginQuest` is used as a generic, `execute` is expected to return a typed result, and the guide callback is told about failures through `onFailure`. It also relies on `onResult`/`onTokenError` on `callback2`, on `clearPending()` on the account store, on direct writes to the store's `token` and `userId` fields, and on `getStore()` returning an `AccountStore<LocalAccount2>`.

The interfaces I'm building against have moved on. I need to align each call site rather than add adapters on the other side. The guide callback reports errors through `onError(code, ErrorInfo)`, and `callback2` reports success as `onSuccess` and an expired login as `onLoginExpired`. Pending account state is dropped with `discard()`, and the token goes through `setToken`. The account name is held in `accountName` instead of `userId`. The user store's nickname lookup is `getNickName`. `LoginQuest` is no longer generic, so `execute` gives back a plain result that I cast to `LoginInfo2` or `UserInfoResult` at the call site. I'd rather do these renames than keep deprecated aliases around, because aliases would leave two names for the same event and invite drift.

In `ConfirmCallback` I'll save through `getLoginStore().save(...)` instead of pulling a typed store through `getStore()`. The other success paths in this class already save with `accountInfoRequest.getLoginStore().save(outer.account)`, so this makes all three save the same way. `onConfirm` still saves and delivers `onSuccess` whatever the `success` value is, and I'm keeping that behaviour as it is.

The main risk is changing codes by accident while renaming. The bind-email guide's `onFailure` must still map 1000 to 10003 with an empty message and anything else to 10001 with the message kept. Its logout must still pass 100 as the code but 10005 in the `ErrorInfo`. The other guides report 10005 for both. A dialog that closes with a null user stays a 10003 cancel, and the bind-cancel button still passes `errCode` with 10003. The failure listeners still call `discard()` before `callback2.onFailure`/`onError`. The token-failure path still clears the whole account before `onLoginExpired`, and the busy-reset branch still clears the account and the busy flag before notifying. The casts on `execute` are a new failure point. If the executor ever returns another type for these quests, the result is a `ClassCastException` rather than a compile error. For the user-info fetch that would happen inside the existing try block, though I still need to check what that block catches.

Other callers of the renamed methods probably need the same treatment. A similar case is the web view controller, which now reads the name for screenshot and migrate-code file names from `getActivityHelper().getName()`. Any other implementers of the guide callback or of `callback2` will need their method names changed too, so I'll sweep the project for the old names.

A test should pin the observable contract and not the method names. It should cover each guide outcome with its code pair: null-user finish, failure with 1000 and with another code, logout in both guides, and bind cancel. It should cover the success path in both storage-permission states, checking that the account is saved and `onSuccess` is called with the right guest flag. It should check that failure discards only pending state while token failure clears the account. Finally, it should check that the token and account name from the page end up on the account store.